BaseRecyclerAdapter currently implements CompareAdapter from the common package. That type does not describe an adapter's access to its context and resources, and it pulls in an unrelated dependency. The base adapter should expose its context, resources, strings and colors through a fitting contract, so subclasses can read them directly.

BaseRecyclerAdapter holds a final Context and claims to implement com.ixleno.original.common.CompareAdapter. The name CompareAdapter also belongs to an ffmpeg task class elsewhere, so it is the wrong contract for a RecyclerView base class. What subclasses such as ChatStreamAdapter actually need is getContext() plus convenience lookups like getString, getColor and getResources. I will point the base class at a small interface in the same rv package that declares getContext() and supplies default methods for those lookups. Because it sits in the same package, the old import can go and no new import is needed. The existing context field should satisfy getContext(), but that needs a check.

Subclasses are also being moved to the BaseViewHolder2 holder type and to BaseListAdapter, so their onCreateViewHolder return types and holder superclasses have to line up with that. Any code that still casts to or relies on CompareAdapter probably needs a look. A test should confirm that getString and getColor on an adapter resolve through the adapter's context.